The team member search screen is still wired to the older list and sync plumbing. Its row adapter, query builder, bookmark tap handler and sync service differ from what the poster and to-do search screens now share. As a result, bookmarking a team member from this screen does not follow the same store-and-queue-for-upload path as the other lists. Move the screen onto the shared pieces. Rows should still show name and position, the photo (hidden when there is none) and a bookmark icon. The event, bookmark and type filtering should stay as it is. Bookmarking should be saved locally and synced like everywhere else.

Today `TeamMemberSearchActivity` builds its query with a `ConferenceHelper`. It scopes the query to the current event's `appEventID`, and adds `bookmarked` = "1" when `bookmarkedOnly` is set. It lists the rows through a `RecyclerAdapter`. The bookmark icon is driven by a `RowItemController` wrapped around a `SyncedDataSource`, and that data source holds a `SyncService`. The row binders go into `RowConfig.textBinder`, `imageBinder` and `actionBinder`. The adapter is attached with `getRecyclerView().k0(...)`, a name whose meaning is unclear.

The pieces this screen depends on have moved under it. `RowActionBinder` now declares its `controller` as a `BookmarkClickListener`. It tags the icon view with the `TeamMember` and installs that listener as the click handler. `SyncedDataSource` now takes a `BoothSyncer` and implements `BookmarkItemFactory`. Its `create` turns the tapped view's tag into a `TeamMemberBookmark`, stored through the database helper and queued by the syncer. So the activity has to construct a `BookmarkClickListener` over a `SyncedDataSource(databaseHelper, new BoothSyncer(...), false)`. It should pass the same sync data store, the separate `EntityDatabaseHelper` and the account details that it hands the old service today. The listener keeps the same constructor shape, plus the image helper, display options and the activity.

`RowTextBinder`, `RowImageBinder` and `RowActionBinder` are now plain `ViewBinder`s with `bound` and `bindValue`. I'll move the list onto `SessionAdapter`, which probably drives binders of that kind. Its `RowConfig` names the slots `titleBinder`, `detailBinder` and `subtitleBinder`. The text binder goes in the title slot and the photo binder in the detail slot. The bookmark-icon binder goes in the subtitle slot, which is a loose fit by name. I still need to check which view IDs each slot resolves in `R.layout.team_member_search_row`. Otherwise the icon binder could be handed a view it casts to `ImageView` and fail. I'll attach the adapter with `setAdapter`.

The query side switches to `PresentationSearchCriteria` with the same `putParam` calls. I should confirm it accepts the event and bookmark parameters and still honours member type and the organization, last name, first name ordering. Otherwise the sectioning would break, because the section decoration indexes entries by adapter position in list order. I'd rather reuse the shared criteria and adapter than keep a private adapter and controller for this one screen. Keeping them separate is exactly how this screen drifted from posters and to-dos.

A few edge cases need care. `SyncedDataSource.create` casts the tag to `TeamMember`, so the icon's tag must always be set before a tap can land. `RowActionBinder` sets it on every bind, including recycled rows. The photo binder falls back from `getPhotoUrl` to `getPhoto` and hides the view when both are empty. The text binder copes with a missing first or last name. The `false` flag on the data source is not read by anything yet, so its value changes nothing today.

A test should cover several things. Tapping the bookmark icon on a row should produce a `TeamMemberBookmark` for that row's member. That bookmark should be written locally and queued by the `BoothSyncer`. The icon should switch between the bookmarked and unbookmarked drawables. Rows should show "First Last" with the position on a second line. The photo view should be gone when there is no URL. The bookmarked-only filter should still narrow the list. Finally, the adapter should actually be attached to the recycler view, with section headers lining up with rows.